The app's test class contains two tests that should no longer be part of the suite. One checks that leaving the splash screen early, by back or home, stops the menu from opening. The other checks that a destroyed menu gets released, and it relies on calling System.gc() in a loop. The garbage collector gives no guarantee when it runs, so that result can differ between runs. The suite should keep only the checks for the splash handoff and the menu tiles, with no leftover imports.

Right now `AppTest` has `splashLeftEarlyOpensNoMenu` and `destroyedMenuIsReleased`. The first drives an `ActivityController<Flash_screen>` through setup, pause and stop. It idles the main looper for 3000 ms and expects no next started activity. It then restarts and resumes and expects one. The second builds and destroys a `TamilNews` and holds it in a `WeakReference`. It calls `System.gc()` up to 20 times and then asserts the reference is cleared. Java does not promise that `System.gc()` collects anything, so that assertion depends on the JVM. I could raise the loop count or allocate memory to push a collection, but that only makes the test less likely to fail. It stays non-deterministic, so I'm dropping the test rather than tuning it.

I'm also dropping the splash lifecycle test from this class. Whether that behaviour needs coverage somewhere else still needs a look. Once both tests are gone, `WeakReference` and `ActivityController` have no users, so those imports go too. `Looper` and `Duration` stay because the remaining tests still use them. I still need to check whether the static `assertNull` and `assertNotNull` imports have any other users. If they don't, they should go as well. The remaining tests keep pinning down two things: the splash hands off to `TamilNews` and finishes, and a menu tile opens the in-app browser on that tile's address.